In RadioListFragment, the loop that builds favorite entries from the server response names its local RadioGroup variable "today". The name has nothing to do with what the object holds, a single favorite station, so readers get misled. Rename it to something accurate, with no change in behavior.

Inside the loop that parses the favorites JSON, each pass builds a station from fields such as category_name. It then creates a RadioGroup held in a local named "today" and calls setFavoriteStation on it. The comment says the group description and subtitle carry the raw user_id and station_id strings, so the code sets those next and appends the group to visibleFavorites. The name "today" probably survives from some date-based grouping; that is unclear. It tells a reader nothing about what the variable holds and hints at a time meaning that isn't there.

I'll rename it to radioGroup, which matches its type and role. This is purely a rename and stays local to the loop body. The calls and their order stay exactly the same, and so does the later copy into allFavorites, so nothing else needs to change. Any existing test on the favorites list contents should pass unchanged.